The layout toggle touch listener compares and sets visibility with bare integers (1 for the touch action, 0 and 8 for visibility). A reader has to know Android's constant values to follow it. The code and its comment should read plainly in terms of the named Android constants, with behavior unchanged.

Right now onTouch in LayoutToggleTouchListener checks getAction() == 1, which is ACTION_UP. If layout.getVisibility() == 0 (VISIBLE), it sets 8 (GONE). Otherwise, which covers INVISIBLE as well as GONE, it sets 0. It always returns true, so every event is consumed. The comment even has to explain "(1)" inline. I'll switch to MotionEvent.ACTION_UP, View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the logic is identical. The "(1)" note in the comment can go because the code now says it.

I'm keeping the getAction() comparison as it is rather than moving to getActionMasked(). That could change how multi-pointer events are matched, and this is meant to be a readability cleanup only. The same literals are used in the text-view toggle, the two-screen listeners and ResetVideoIcon, and the toast handler passes a bare 0 for its duration. Those should all move to the named constants in one pass so the project is consistent. A test can still pin the behavior down:
- ACTION_UP on a VISIBLE layout leaves it GONE.
- ACTION_UP on an INVISIBLE or GONE layout leaves it VISIBLE.
- ACTION_DOWN leaves visibility unchanged.
- Every case returns true.